Some screens have items or menu entries for features that are not ready yet. Tapping them today gives the user nothing consistent to tell them what happened. Any screen should be able to show one standard "feature not available" message with just an OK button that closes it.

The base activity that every screen extends already has shared helpers such as hideProgress, which hides the progress view or falls back to R.id.progressLayout, and the help-centre opener. It has nothing for telling the user that a chosen item is not available yet, so each screen would have to build its own dialog. The project already has a showOkDialog extension in com.peldero.bfc.extensions. Wrapping it in a single no-argument method on BaseActivity keeps the text and look the same everywhere, so I prefer that to copying the call into each activity.

I pass R.string.feature_not_available and set iconRes to null so no icon appears, and I give an empty OK callback because dismissing the dialog is all the button should do. I still need to check that the string resource exists, and that showOkDialog accepts a nullable iconRes and a trailing lambda. A test should check that the dialog shows that string with no icon, and that pressing OK closes it with no other effect.